Contacts on the pending-requests screen get chat IDs under a different domain from the one the rest of the app uses, and from the domain the chat service signs in to. Their IDs then never match real chat JIDs, so presence, messages and stored chats don't line up. Every contact ID should use one chat domain.

Today the pending list in ChatPending builds each contact's ID by appending "@chat.example" to the ContactUsername from the server response. dalContact, ChatIncoming and UploadAttachment are all moving to "@chat.messenger.example", the domain the chat service probably uses for its XMPP identities. A pending contact's ID would then differ from the ID the same person gets elsewhere. Lookups and broadcasts keyed by that ID (ContactID in presence, sender in chat) would miss it. The fix is to use the same suffix here. The comment on the withdraw path names the old ID form, so it needs the same update. The withdraw command itself is addressed to the bare nickname via contact.getName(), so the domain change leaves it alone.

A shared constant would stop this drifting again, but the other files keep their own literals, so I'm matching them rather than refactoring the whole project now. A test should check that a pending contact's ID equals the nickname plus "@chat.messenger.example", the same ID dalContact produces. It should also check that withdraw still sends to the plain nickname.